SongEditActivity and several other activities extend a base class in app.compat with the unreadable name m_2. That makes it hard to tell what the screens inherit. The base should have a descriptive name that every subclass uses, so the activity hierarchy reads clearly.

SongEditActivity imports app.compat.m_2 and extends it while also implementing WaveformListener and MarkerListener. The name tells a reader nothing. The same base is extended by SidebySide_MergeVideo, VideoAnimationPreviewActivity, VideoAlbumActivity and VideoPlayActivity. So the rename has to happen everywhere at once, or the classes that still reference m_2 will stop compiling. I'm giving the base the name ProgressCallback, in the same app.compat package. In this file the only edits are the import and the extends clause. The other app.compat imports (e0_2, w0_2, y0_2) stay as they are for now. I keep the type rather than replacing it, since the subclasses probably rely on whatever it provides.

Nothing in SongEditActivity's body should change in behaviour. A compile check across all subclasses is the main test. After that, a quick launch of the song edit screen would confirm the playButton and progressDialog paths still work. Any remaining references to m_2 elsewhere in the project still need a look.